In the note detail comment view, replies to a comment sometimes show up twice: when a reply list arrives whose entries are all already on screen, they are added again at the top. Replies that are already displayed should not be duplicated, so the thread reads correctly.

When new replies arrive, the holder picks one of three paths. The first path inserts arrayList at position 0 of replyAdapter's replies and notifies size4 insertions. arrayList is probably replyList with the replies already shown filtered out. The fallback handles a non-empty replyList when that first path is not taken, probably because arrayList came out empty. Today it still inserts the whole replyList at position 0 and notifies size2 insertions. If every incoming reply is already displayed, that puts exact copies on top of the existing rows, which is the duplication users see.

The fix is to leave the adapter alone in that case and only log a debug message with size2, using Logger.INSTANCE.debug. I don't want to clear and rebuild the list instead, because that would drop scroll and animation state for no gain. The empty-or-null branch still clears and calls notifyDataSetChanged, so a real empty result still resets the list. I still need to check that arrayList really is the filtered list. A test should deliver a replyList made only of replies already shown and assert that the adapter's reply count does not change and no range insert is fired.